When a user long-presses an extra key to edit its shortcut group and the device then rotates, or the editor is otherwise recreated, the reopened editor no longer knows which group it was editing. The preloaded keys disappear, and saving no longer updates the original group. The editor should survive recreation and keep editing the same group with the same keys preloaded.

Right now newInstance puts the group into the keyGroup field and fills selectedKeys directly, and it preloads only when the group has exactly four keys. Both of these live on the instance. When the framework recreates a DialogFragment after rotation, it uses the no-arg constructor and restores only the arguments Bundle. So keyGroup comes back null and selectedKeys comes back empty. The dialog then acts like it is creating a new group instead of editing one. I'll store the group's local id, its keys array and its order in the arguments. In onCreate I'll rebuild a ShortcutGroup from them when keyGroup is null. Keeping the group in arguments is the standard way to survive recreation, and the group is small enough to put into primitives. Making ShortcutGroup Parcelable would also work, but it would touch another class. The preloading moves into onCreate so it runs on first creation and again after recreation. The rule stays the same: only exactly four keys are preloaded, but keyGroup is still kept either way.

A new dialog with no group passes no arguments, so keyGroup stays null and nothing is preloaded. One thing I'm not sure of: the selectedKeys the user edited before rotation aren't saved in the instance state. After recreation the editor starts again from the group's saved keys. That is probably acceptable, but I'll keep it in mind. The test should long-press an arrow key and then recreate the activity through its controller, which needs a helper to find a launched activity's controller. After that it edits the latest dialog: backspace removes the last key, "/" is added, and the row should show the saved keys. That shows the recreated editor still updates the same group.